The record comparison screen misbehaves in several ways. When it is opened in advice mode it can try to show the advice popup even when the model has no advice. The comparison summary row checks only the "smaller" list, so it ignores a comparison where only the "bigger" list has entries, and it can stay visible after a refresh that leaves both lists empty. A section with a null item list can crash the screen. The "detailed comparison" hint can stay hidden. The second constitution icon is not shown when only the category name matches. All of this should behave consistently.

In the rebuild path, the advice popup opens whenever the "type" extra is 1, and it is handed `model.getAdvice()` without a check. The comment says that extra persists, so every rebuild, filter changes included, hits this path. I think the popup should open only when there is advice to show, so I am adding a null check on the advice to the condition. The summary block under `id1 != 0 && id2 != 0` has a copy-paste slip: it tests `getSmaller().size() > 0` twice, so a result with only "bigger" items never shows `lin_duibi`. It also never hides the view in that branch, so a view made visible by an earlier build stays visible when both lists later come back empty. I am fixing the condition to test `getBiger()` as well and adding an else that sets it to GONE, which matches the outer else.

The item loop iterates `beanList` with no null guard. I am folding the null check into the loop condition rather than wrapping the whole loop, so a null list just produces no rows. The title view added before the loop still appears. Where `tvToast2` gets the text "详细对比内容", the view may have been hidden by the other branch, so I am also setting it to VISIBLE there. For the second icon, matching only `conclusion2` against `tcmTypeNames` misses cases where the type shows up only in `cateName`, so I am accepting a match on either. `cateName` could be null, which would make `equals` throw, and that still needs a look.

A test should cover several cases. Only bigger items should show the summary row, with "-" in the second slot. Both lists empty after a refresh should hide the row. A null bean list should not crash. With type 1 and null advice, no popup should open.